When a movie search cannot reach TMDB, whether because of a network failure, an HTTP error or an empty body, the empty result is cached under the search title. Every later search for that title then comes back empty without asking TMDB again, even after TMDB is reachable. Failed searches should be retried on the next call. Genuine empty answers from TMDB may stay cached.

In TmdbApiClient's movie search, the request block returns emptyList() both in the non-success branch, after logging the HTTP code, and in the catch for network errors. That value flows straight into the cache step, so searchCache[normalizedTitle] stores an empty list. The comment there says empty lists are stored on purpose so repeat calls skip the request. The intent is fine for real "no matches" answers from TMDB. The trouble is that a failure looks exactly like an empty answer, and it gets stuck in the cache for that normalized title until it is evicted by the size cap.

I'll make the failure paths yield null instead of an empty list. Then I'll use `?: return emptyList()` on the block's result, so callers still get an empty list but the cache write is skipped. I prefer this to clearing or invalidating cache entries later, because it keeps a single write point and still lets TMDB's real empty results stay cached. The empty-body case should probably also produce null. I need to check that every path that is not a successful parse returns null, and I'll update the cache comment to say so. For the test, I'll point RuntimeConstants.TMDB_API_BASE at an unreachable local port through the system property and search "Night Train", expecting an empty list. Then I'll restore the base in a finally block and search again, expecting the title back. That pins down that the failure was not cached.